Formatting a Double with DecimalFormatter gives results that surprise users. For example, 2.675 at 2 places with HALF_UP comes out as "2.67" when people expect "2.68". Doubles should round the way their printed decimal value suggests.

Today the `when` on `num` turns a Double into a BigDecimal with `BigDecimal(num)`. That keeps the exact binary value of the double. 2.675 is really 2.67499999..., so HALF_UP at 2 places rounds it down to "2.67". The comment above the `when` even records this as the intended behaviour, but it isn't what callers expect. `BigDecimal.valueOf(num)` goes through `Double.toString`, which gives the shortest decimal form that round-trips. 2.675 then stays 2.675 and rounds to "2.68". The `Number` branch already uses `num.toString()`, so this brings Double in line with it. Using `valueOf` is clearer than routing Double through the string path. The Int branch is exact and doesn't change.

Things to watch: very large or very small doubles get a scientific-notation string, which `valueOf` still parses correctly. NaN and Infinity throw in both forms, so that doesn't change. I'll update the comment to match the new behaviour. Tests should check that 2.675 gives "2.68" at 2 places HALF_UP. They should also cover something like 0.1, which now stays exactly 0.1, and show that results with `stripTrailingZeros` are unchanged.